When the app starts without a signed-in user, the hall asks for login. After the user signs in and comes back, the hall stays empty: no posts load, and a new post never shows up. The hall should fill in on return after login, just as it does for a user already signed in.

Right now init() only runs from onCreateView. When mUser is null, it opens the login dialog and shows a toast and never attaches the list. onResume refreshes mUser from UserProvider but does nothing else with it. So after a login that happens while the fragment is already created, the user is known but the list and its layout manager are never set up. The hall shows nothing, and posts sent afterwards don't appear at the top.

The fix is to call init() again from onResume, only when a user now exists and mListActivityLayoutManager is still null. That null check keeps the list from being rebuilt on every ordinary resume. It probably also keeps init from running twice after a normal start, because the layout manager is likely already set by then; I still need to confirm that init assigns it. The comment in init also has to change to say that onResume now handles a later login. The test should sign in from the no-user state, pause and resume, and check three things: an existing post appears on page 1, sending works, and the new post is at the top of the list.